Live banner queries ignore the channel a caller asks for. The banner request always carries a fixed device-derived channel id, so the live screen cannot fetch banners for the channel it is actually showing. Banners should come back for the channel the caller supplies.

Right now queryBannerInfoReq in LiveLogic takes a `request` argument but never uses it. It builds GetBannerInfoReq with the user id and then sets the channel id from DeviceUtils.getBannerChannlId(). The doc comment even says the channel id comes from a banner-specific device lookup. So whatever channel the caller means is lost, and every call asks for the same device-level channel. The fix is to pass `request` through as the channel id, and to rewrite the comment so it says `request` is the live channel id. Once nothing here calls DeviceUtils, its import can go.

I am not keeping the device lookup as a fallback for an empty or null `request`. That would hide callers that pass the wrong thing. Instead, I still need to check every caller of queryBannerInfoReq, probably in the live UI, to confirm it passes a real channel id and not some other value or an empty string. I also need to check whether getBannerChannlId is used anywhere else or can be removed. A test should confirm that the posted GetBannerInfoReq carries the caller's channel id and user id to RequestConstant.LIVE.QUERY_BANNER.